The data tab is only proven to open the dashboard with the right token and role type in the URL. Nobody checks what the page actually shows. The dashboard should be written for the account behind the token and for the role it was opened in. That means the company name, the login and 卖家 or 买家, followed by a table of that account's orders by state. An account with both roles should see a different table as a buyer than the seller view shows. An unknown token should get a 403 refusal page saying 无权访问, not someone's data.

`dataTabLoadsTheDashboardWithTokenAndRole` enters main as szqseller, opens the data tab and compares the WebView's `lastLoadedUrl` with `files/data.html?token=…&type=1`. Under Robolectric the shadow WebView only records that URL and never fetches it. So whatever the test server returns for that page is never looked at. The server may well serve the same static file to any token, and the test would still pass. I still need to look at how the server handles `files/data.html`. It probably has to resolve the token to an account, read `type`, and render the heading, the role line and an orders-by-state table. It should answer 403 with a 无权访问 body when the token is unknown.

To check the page, I'll request the recorded URL myself over plain HTTP with `HttpURLConnection`, which is what the WebView would do. Running a real WebView isn't available here, and asserting only on the URL is exactly the gap. The helper returns the status and the body. It reads the error stream when the status is 400 or above, so the 403 page's text can be asserted and doesn't just throw.

The seller case pins the exact opening: the 数据 heading, 博泰医药有限公司（szqseller） 卖家, and the 订单状态 table header. For the role, I'll use szqboth entered through 进入买家版, then check the 买家 line. I'll compare only the parts after `<table>` to be sure the orders really differ by role, without hard-coding the buyer's rows. The refusal reuses the seller URL with `token=unknown`. Entering main as szqboth probably marks that account paid, so the `@After` cleanup has to reset szqboth too, alongside fzqseller and szqseller.